The settings screen's error-status test only exercises one kind of session. It should show that both a parent login and a health-worker login end their loading with the failure message. The video test should cover only a failure of the last video's details.

Right now the settings case points the stub at "error-status/" and calls failedConnection(main(R.id.pengaturan), "pengaturan") once, with whatever session main sets up by default. The settings screen probably loads different data for a parent (idOt) than for a health worker (idUsNk). So one pass does not prove that both paths stop the spinner and show the failure text. I'll loop over the two logins, one with only idOt set and one with only idUsNk, passing them to main. Before each pass I clear SharedPrefs so the previous login does not leak into the next. After each pass I call messagesRunOut so a leftover toast cannot satisfy the next wait.

The video test currently mixes two cases: an error status for the ids, then a good API with the YouTube URL set to "error-status/". I'll cut it down to the second case only. Its name and doc will say that the last video's details failing ends the load with the failure message. Each test should pin down one cause of failure.